The binding class for the conversation action dialog (six text views: btn1 through btn5 and cancel) implements an interface and calls a lookup helper that both sit under the unclear names a_2 and b_2 in package b1. The same is true of the other view binding classes in the project. These names say nothing to a reader. They also keep the bindings from matching the standard AndroidX ViewBinding contract, which other code and libraries expect. The bindings should use the standard AndroidX view binding types. Every existing check must stay as it is: required views are still checked, and casts behave the same.

Right now ImDialogConversationActionBinding implements b1.a_2. In bind, it resolves each child by calling b_2.a(rootView, id) and casts the result to AppCompatTextView. It does this for btn1 through btn5 and then cancel, and any null result breaks out of the missingId block. The class comment says all six views must exist in the XML even if some are hidden at run time. It also says a view of the wrong type fails its cast. That contract is what I must keep.

From the call sites, a_2 appears to play the role of androidx.viewbinding.ViewBinding. b_2.a takes a root view and an id and returns a view or null, which probably matches ViewBindings.findChildViewById. I will switch to the real AndroidX types rather than rename or document b1. Sibling bindings such as MessageAdapterContentTipsBinding, NoticeLayoutBinding, ReplyPreviewLayoutBinding and others are being switched the same way. Keeping one class on b1 would leave two parallel contracts in the codebase.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the casts and the null checks. I should confirm that the viewbinding artifact is on this module's classpath. I also need to check whether any code still refers to b1.a_2 or b_2 before those can be retired. Callers that accept an a_2 instead of a ViewBinding probably need a look too.

Any test should pin down three things. Binding a complete layout fills all six fields. Removing any one id throws the missing-view exception, and its message should name the resource. A view of the wrong type still fails with a ClassCastException.